In the Saldo de Contrato dialog, the layout choice sticks after the first run. If I print or preview with F6, F7 or the Imprimir button and then switch between Analítica and Sintética, the next run still uses the layout from the first run. Only the Visualizar button follows the current choice. Every way of running the report should follow the current choice, unless the dialog was opened with a fixed report path. Also, after I pick a recurso, the dialog does not fully remember it.

Right now the report path lives in the field `caminho`. When it is null, the run block fills it from `rdSintetica`, choosing `/rpt/SaldoContratoSintetico.jasper` or `/rpt/SaldoContrato.jasper`, and writes the result back into the field. Visualizar clears `caminho` before running, so it always re-reads the radio buttons. F6, F7 and Imprimir do not clear it, so after any run the field holds whichever layout was chosen then, and later toggles are ignored. The field has two jobs: holding the fixed path that `disableItens` sets, and caching the radio choice. The second job is the bug.

I want a local `relatorio` that starts from `caminho` and falls back to the radio choice when it is null. That value goes to `RptSaldoContrato`, and the field is never written back. Clearing `caminho` on every path instead would wipe out the path from `disableItens`, so a local keeps both cases right. Visualizar's clearing still works as before. The sintética branch that keeps only rows with a null `ID_PARENTE` needs a look, to confirm it keys off `rdSintetica` and not the field. Otherwise the SQL and the layout could disagree.

Separately, the recurso lookup sets `ult_recurso` and the text fields but not `ult_recurso_str`. That field probably holds the recurso name so it can be restored or compared later, so I set it from `recurso[1]` alongside the code. Its readers still need checking.

A test should run F6 with Sintética, switch to Analítica, run F7, and expect the analytic jasper. It should also check that a path set by `disableItens` is used by F6, F7 and Imprimir, and that picking a recurso leaves both `ult_recurso` and `ult_recurso_str` matching it.